The SharedPrefs wrapper exposes its accessors under odd "2"-suffixed names: getString2, getLong2 and putString2. Meanwhile putLong already has the plain name. Callers such as the code-login screen have to mix the two styles when they store and restore the mobile number, the code and the send time. The ask is that the wrapper read like the SharedPreferences API it wraps, with plain names throughout. Every caller should keep working, and nothing that is stored should change.

Right now LoginCodeActivity builds a SharedPrefs for "LoginCodeW". On start it reads "mobile", "time" and "code" through getString2 and getLong2, and it uses those to refill the phone field and decide whether the 60-second resend countdown is still running. After a code is sent it writes time, code and mobile. After a successful login it clears time and code. Writes already go through putLong next to putString2. The suffix adds nothing: getString2 and getLong2 delegate straight to getPrefs().getString/getLong, and putString2 just does editor.putString(...).apply().

I'll rename the three methods in SharedPrefs to getString, getLong and putString and update every call site. Keeping the old names as deprecated aliases would preserve the clumsy API and invite more mixing, so I'm dropping them. This is a pure rename. The keys, default values ("" and 0) and apply-based writes stay exactly as they are. That means the restored mobile number and the countdown check behave identically, including after an upgrade with preferences already on disk.

Other callers of the old names probably exist elsewhere in the project, and the build will flag each one, so I'll chase those down. A quick test should check that putString/putLong followed by getString/getLong on the same file return the stored values. It should also check that missing keys return the defaults, so the activity's codeSendTime != 0L check keeps working.